The frame thumbnail adapter calls the image loader through unreadable short names such as `g_2.a().a(...)`, so nobody can tell what the call does. It should call the image loader's ordinary public API instead. Other frame-thumbnail code is being moved the same way, and this file should match it.

Right now `FrameThumbAdapter` fetches the singleton with `g_2.a()` and loads each thumbnail with `.a(url, imageView, options, loadListener, progressListener)`. It passes `FrameData2.thumbUrls.get(pos)`, `activity.displayOptions`, and two listeners that share the cell's progress bar. The names say nothing about what they do, and the sibling adapters and strip builders are moving to `ImageLoader.getInstance().displayImage(...)`. So this file has to move too, or it will import a class the other files no longer use.

The arguments keep the same order and meaning, so this is only a rename. `ThumbLoadListener2` and `ThumbProgressListener2` now extend or implement the library's listener types, so the five-argument `displayImage` overload should accept them as they are. I still need to check that `activity.displayOptions` is declared as `DisplayImageOptions`, because I can't confirm that from this file. A quick run should show that the progress bar shows during a load and hides on both success and failure.